The codebase wraps nearly every findViewById result in an explicit cast, for example (Spinner), (ListView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the activities, fragments and adapters, including similar redundant wrappers, and leave the app's behaviour unchanged.

In Beat_fragment, the code looks up the spinner and the beat list on guitar_view. It then looks up the message TextView and the OK Button on the dialog. Each lookup has a cast that merely restates the type of the variable it is assigned to. findViewById on View, Activity and Dialog is generic, so the compiler infers the target type from the declaration or from the field. That makes each cast noise. For the list field, inference uses the field's declared type, which is probably ListView given the old cast. I should confirm that before dropping it.

I am removing only the casts and nothing else. I leave listeners, the adapters and playBeat alone, so the lookups return the same views as before. The same sweep covers Home, MainView, videoYoutube, AboutUs, CustomList and CustomListGuitarBeat. Two cases differ from the findViewById pattern. In Home, menu.findItem already returns a MenuItem, and String.valueOf around getString is redundant. The CheckBox cast from getActionView has to stay, because that method is not generic. No new tests are needed. A clean compile plus a quick manual check that the beat dialog and list still work is enough.